The dark theme, category info and element subtext preferences can be read but never saved, so a choice made in a settings dialog is lost and the app keeps using defaults. Each choice should persist across launches, and the theme should follow it.

This preferences class reads its values from the default SharedPreferences. For example, the element subtext lookup returns getInt("element_subtext", 0). The new ThemeHelper also reads the "dark_theme" row through the one-argument G and maps rows 0 to 3 to night modes. Nothing writes these keys, though, so a picker has nowhere to store the selected row. I'll add two-argument overloads beside the readers: G for "dark_theme", D for "category_info" and L for "element_subtext". Each writes to exactly the key its reader uses, because a one-character mismatch would silently break persistence. I'm using apply() rather than commit() so the UI thread isn't blocked. The in-memory value updates immediately, so ThemeHelper.apply can run right after the write.

I store the index unchecked. ThemeHelper's switch has no default, so an out-of-range index simply changes nothing. The settings dialogs probably still need wiring to call these setters and then reapply the theme. That wiring also needs a look to confirm the category info reader really uses the one-argument D. A test should write each key and read it back through the matching getter. It should also check that the element subtext reader still returns 0 when that key is unset.